The class for a synced library entry is called CacheEntry2, which says nothing about what it holds: source, owner, type, id, name, uri, path, metadata and change time. Anyone reading the merge, sync and test code has to look it up. Give it a name that says it is a synced library entry, across every place that uses it, with no change in behaviour.

MergeSyncedItems normalizes each incoming item and builds its composite key from source, owner, type and id. It looks up the local copy under that key and drops the key from pendingKeys unless the local copy is newer. It casts every item to CacheEntry2, and so do the merge in MutableStateHolder, the store-pruning branch of MultiLambda, LibrarySync's map, flow, save and pull, and two tests. The class's own doc comment already calls it a synced library entry, so I am giving it that name and moving the file to match. I am not wrapping or aliasing it, because a second name would keep the confusion going.

This is a rename only. The casts, the comparison `existing.updatedAt <= incoming2.updatedAt` and copyWith's mask bits 0x80 and 0x100 stay as they are. In Java the casts name the class, so a missed site would fail to compile, not throw ClassCastException. I need to check other files for leftover references, including any serialization or reflection that uses the class name. The existing MergeSyncedItemsTest and SyncRepositoryTest should pass unchanged under the new name.